The data binding class for the adventure list item (list_item_adventure) is an empty shell. It exposes none of the row's views and has no adventure variable, so the adapter cannot hand an adventure to a row or reach the image, lead and name views through the binding. The point and task list item bindings, and the new adventure point detail screen, need the same kind of access. The adventure list binding should expose its three views and let callers set and read the adventure, with a subclass supplying the actual binding. The adventure list depends on this to show anything.

Right now `ListItemAdventureBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, the root view and the local field count. It declares no view fields and no variables. Its static `inflate` and `bind` helpers work: they call `ViewDataBinding.<ListItemAdventureBinding>inflateInternal` with the imported `R.layout.list_item_adventure`, or `bind(component, view, ...)`. But what they return gives a caller nothing except the root. The class comment says it holds the view references and bindable values, and today it holds neither.

The need is plain. The row layout has an image, a lead text and a name text, and the row is driven by an `Adventure` model. The adapter has to push an `Adventure` into each row, and code may want direct access to those views. Without that, the only options are `findViewById` on the root or skipping data binding altogether, which defeats the point of having the class. The point and task list item bindings have the same gap, so I'm filling it the same way across all of them.

I'm keeping the standard split: an abstract base that owns the view references and the bindable field, and a subclass that does the binding. The base gets `@NonNull public final` fields for `image` (a `PlaceholderImageView`), `lead` and `name` (both `TextView`), assigned from new constructor parameters. It gets a `@Bindable protected` `mAdventure` field and a public abstract `setAdventure` that accepts a nullable `Adventure`. A concrete `getAdventure` returns the field. I'm not putting the binding logic into the base class itself. That would fight the pattern the other bindings use, and it would tie the base to one implementation. Having the adapter poke at views by hand is also worse, because the text would no longer follow the variable.

While I'm in the file, I'm aligning its style with the sibling bindings. I'm dropping the imports of `ViewDataBinding` and the app's `R` in favour of fully qualified names. I'm replacing the explicit generic call to `inflateInternal` with a cast, and renaming the deprecated overloads' `component` parameter to `bindingComponent`. None of that changes behaviour for callers that pass arguments by position. The public static `inflate` and `bind` overloads keep their shapes and still route through the default component.

On edge cases, `setAdventure` must tolerate null, since rows can be recycled or bound before data arrives, and `getAdventure` returns null until something is set. The view fields are final and non-null, so the subclass has to resolve all three views before calling `super`. The constructor signature changes, so whatever subclass extends this base must be updated to pass `image`, `lead` and `name` and to implement `setAdventure`. The layout probably needs to declare the `adventure` variable and those ids if it doesn't already. The adventure list adapter still needs a look to make sure it calls the setter. The same applies to the point and task item bindings and their adapters, which change together with this one.

A test should inflate the binding and check that `image`, `lead` and `name` are non-null and belong to the root. It should check that `getAdventure` returns exactly the instance passed to `setAdventure`, and that passing null is accepted and reads back as null. After executing pending bindings, it should probably confirm that the name and lead views show the adventure's values.